Several list adapters each carry their own copy of the same routine: open a drawable as a raw resource, decode it into a Bitmap, and close the stream. NeighborAdapter has a private copy, and so do FriendsAdapter, NewsAdapter, ActionAdapter, CitybbsAdapter, ThemeAdapter and GroupGridAdapter. I want a single shared place for this decoding, so that a fix or tweak is made once and every adapter gets it. The placeholder and icon bitmaps must stay the same.

Right now NeighborAdapter's constructor decodes the head_icon placeholder and the ic_sex_male and ic_sex_female icons once, through a private decodeRaw(int). That method opens the resource with openRawResource, runs BitmapFactory.decodeStream, and closes the stream in a finally block, swallowing any IOException. FriendsAdapter, NewsAdapter and ActionAdapter have near-identical private copies. Some take a Context and are static, some don't. CitybbsAdapter, ThemeAdapter and GroupGridAdapter inline the same try/finally block. The copies have already drifted in shape, which is why I want a single version.

I'll add a static decodeRaw(Context, int) to the existing util package as ImgUtil, next to DateUtil and StringUtil, with the same open, decode and close-quietly logic. Each adapter then calls it with its own context or mcontext. A static helper that takes a Context fits better than a base adapter class, because these adapters don't share a common parent beyond BaseAdapter. In this file I drop the private method and the BitmapFactory, InputStream and IOException imports, and add the ImgUtil import.

The behaviour has to stay identical. Decoding still happens once in the constructor, a failed decode still returns null from decodeStream, and close errors are still ignored. A test should check that each of these resources decodes to a non-null bitmap through the helper.